The AddBazkhordActivity tests are fragile. Every test signs up with the same fixed phone number. The sign-up helper counts a request as done whenever any callback fires, so a failed registration or OTP check passes silently and only breaks later in confusing ways. The tests also read feedback records from a flat, global "feedbacks" location instead of the records belonging to the signed-in user. Sign-up should be unique per test and should fail loudly when it does not succeed. The assertions should check the current user's own feedback.

Right now the @Before method starts the backend and registers "09120000301" for every test, then verifies it by OTP. The send helper records completion in a boolean array. onFinish, onFinishErrorCode and onInvalidUser all set it to true, and waitFor only waits for that flag. Any outcome therefore looks like success. If RegisterService comes back with an error code, or VerifyByOTP reports an invalid user, the test carries on with no session. The later failure, an empty record list or a crash on open, points nowhere near the real cause.

The phone reuse probably matters too. Backend.start(0) is called per test, but I'm not certain every piece of state it or the app keeps is cleared between tests. A fixed number can collide with an existing account, and the weak send helper would hide exactly that collision. I'll keep a static counter and append it to a "0912000030" prefix, so the first test gets "09120000300", the next "09120000301", and so on. That stays at eleven digits for the first ten tests, which is more than this class needs. The new alarm test follows the same scheme with its own prefix, so the numbers don't overlap across classes.

For send, I'll store what actually arrived rather than a boolean. An Object slot holds the StateSendDataToServerEnum from onFinish, the OnErrorCodeEnum from onFinishErrorCode, or a marker string for onInvalidUser. waitFor then waits for the slot to be non-null, and I assert it equals FINAL_SUCCESS. A failure then shows the real error code in the assertion message. The yaddasht and tankhah test classes use a typed enum array that collapses errors to FINAL_ERROR. Here I'd rather keep the actual error code, because it makes the diagnosis direct. An onFinish with a non-success state also fails the assertion, which is what I want.

The record path is the other fix. Feedback is probably stored under the user now, the same way notes sit under "projects/<id>/notes" in the yaddasht test. So a small feedbacks() helper will read "users/" + UserSession.getUserId() + "/feedbacks" through Backend.records. That needs an import of app.data2.UserSession. I still need to confirm in the backend that this is where AddBazkhordActivity's save lands. If it is not, the happy-path test will report zero records.

The tests then pin down two cases. A valid submission produces exactly one feedback for this user, with the expected text and the SMS_BANK title tag, and the screen finishes. An empty description shows the NECESSARY_TOZIHAT toast, leaves the screen open, and stores nothing for the user. Both tests now depend on a sign-up that provably succeeded.